The backup and restore code cannot treat the repository built from the Room database as the journal DAO. It needs to find the database, the statement that empties the table and the one that deletes one habit's entries under common field names. Without them, clearing and rewriting journal data fails. The repository's lazy constructor should also accept a standard Kotlin Function0.

Right now DatabaseRepositories exposes only its own fields: database, entryDao, habitDao, reminderDao, tagDao, statsDao and the others. The one built from NornelioDatabase_Impl wires reminderDao as a ChangeAdapter of kind 4, and tagDao and statsDao as StatementAdapters of kinds 27 and 28. TransactionCallable and UpdateCallable probably read a DAO through a common shape, meaning database, queryHelper and statement fields, so this class does not fit. I will make it extend ReminderMapper, since that shape says queryHelper empties the table and statement deletes one habit's entries. In the database constructor I will point super.database at the Impl, queryHelper at statsDao and statement at tagDao.

Both classes declare a field named database, so I have to assign super.database explicitly. The lazy constructor leaves the inherited fields null, so callers still need a look to make sure they never reach it. Its parameter moves to kotlin.jvm.functions.Function0, like other files that now use Kotlin types. A test should check that queryHelper and statement are the same objects as statsDao and tagDao.